BuildAtom's build type does not survive a round trip. It is read as a single unsigned byte but written through the flags writer, so the two sides disagree on its encoding. Reading and writing should use one matching encoding, the same int field as the neighbouring version and level.

Right now `accepts` takes the build type from `CurrencyData.readUByte(source) & 0xff`, while `allowsDrop` writes `this.buildType.value` with `CurrencyData.writeFlags`. Those two calls probably do not produce and consume the same byte layout. That means a written atom either cannot be read back, or it shifts the stream, so that `buildVersion`, `buildLevel` and `flagsByte` get decoded from the wrong offset. The fields right next to it, `buildVersion` and `buildLevel`, already use the `readIntField`/`writeIntField` pair.

I am moving the build type onto that same pair on both sides. The other option is to keep the unsigned-byte read and find a byte writer to match it. But the int field keeps this atom consistent with the fields beside it and doesn't cap the value range. I still need to check that `TimelineBuild.fromValue` accepts an int and handles values it doesn't know.

Existing data written in the old form will no longer parse, and I need to confirm whether any exists. A test should write a BuildAtom and read it back. It should assert that the build type, version, level and flags byte all match. It should also check that the stream ends exactly where the writer stopped.